The contacts tests do not check the friend-request badge on the mail tab. When the chat service pushes a "new friend" notice carrying a count, the mail tab should show that number. Opening the new-friends row in contacts should then hide the badge. Today the test that opens the pending requests skips this step entirely, so a regression in how the badge appears or clears would go unnoticed. The wanted outcome is a test that covers the whole flow: a notice for two requests arrives, the badge reads "2" and is visible, and it is gone once the user opens the requests.

The friend-requests test currently logs in, opens the contacts tab, clicks the "新增好友" row and checks the list of pending requests. It never runs the chat service, so no command message reaches the app, and the mail-tab badge (main_mail_notice) is never looked at. Another test, the group-chat one, already drives the chat service by hand. It pulls started-service intents off the shadow application until it finds the one for EMReceiverService, builds that service with Robolectric, runs create and startCommand, and then waits for EMClient to report it is logged in.

To push a notice into the requests test, I need that same service bootstrap there too. Copying the loop a second time would leave two versions to keep in step. So I am moving it into a private static helper beside openContacts, documented as running the chat service the app started and waiting for login, and calling it from both tests. The group-chat test then reads more simply, and its comment loses the part about the service.

In the requests test, after opening contacts, I start the chat service. Then I build a received CMD message with an EMCmdMessageBody whose action is new_friend and whose num is 2, and hand it to chatManager().receive. That needs the EMCmdMessageBody import. The badge updates off the main flow, so I use waitUntil until its text is "2" and it is VISIBLE, rather than asserting right away. After clicking the row, I wait for the badge to become GONE before moving on to the AddFriendsActivity checks. I'm assuming the app clears the badge on the row click itself, not when the next screen opens. If the clear actually happens inside the new activity, the wait might still pass because next() runs after it, but it is worth a look.

One edge case is the service-finding loop. It assumes the app really started EMReceiverService after login. If it didn't, getNextStartedService would eventually return null and fail with a null pointer rather than a clear message. That is the same behaviour as before, just shared now. The test pins down three things: the count shown matches the notice payload, the badge becomes visible after the notice, and it hides when the new-friends entry is opened.